Several local variables across the codebase have names that say nothing about what they hold, such as str, aux or obj. In the transaction detail fragment, the tokenizer that trims the installment count is one of them. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

In the detail-building code, cuotasC1 holds String.valueOf on a Double, so it always has a decimal part. A StringTokenizer splits it on "." and the first token becomes cuotasC, which turns 36.0 into "36". That tokenizer is called str. The name hides its purpose and reads like the string itself rather than the thing that splits it. I'll rename it to tokenizer and leave the logic alone. Replacing the tokenizer with an integer conversion could subtly change the output, and the goal here is naming only.

This is part of a wider cleanup of vague locals elsewhere, such as str to title or path and aux to transferCurrency, so this file only needs the one rename. I should check that no other local in that scope is already called tokenizer. Behaviour does not change, so a test only needs to confirm that a value like 36.0 still shows as "36" in the detail text.